The filter dialog works, but its code is misleading. The callback field is called backStr although it carries the whole filter result. Every selection check in the complete-button handler tests the same condition twice. The style grid is looked up twice. Two comments describe dependencies and casts that don't match what the code does. A nearby share dialog also wraps a value in Float.valueOf in a price calculation without need.

I want this tidied so the code says what it does. No one who opens the filter or share dialog should see any change in behaviour.

DialogFilter keeps a BackFilter callback in a field named backStr. The constructor's doc comment says the callback must be non-null. The complete button calls it without a check. It passes three values: the comma-joined selected ids, then the low and high price text, each trimmed. The name backStr reads like a stored string. Renaming the field and the constructor parameter to backFilter matches the type and what it is for. The field is private, so the rename touches only the declaration, the constructor, the javadoc and the one call site in the click handler. Callers pass the argument by position, so the parameter name does not affect them.

In the complete-button handler, each of the seven loops, over brandList, materList, styleList, scenarioList, designList, crowdList and ageList, tests "1".equals(...get("isSelected")) && "1".equals(...get("isSelected")). The two operands are the same, so the conjunction always equals the single test. I could add a helper that walks all seven lists. That would change the structure of the handler, though, and this is meant to be a readability pass. So I keep the seven loops and cut each condition down to the single equals check. The joining logic stays the same. A comma goes before an id only when the buffer is already non-empty. With nothing selected, the result is an empty string.

findID assigns mrv_filter_style_list from R.id.mrv_filter_style_list twice in a row. The second lookup returns the same view, so dropping one line changes nothing. Its doc comment talks about casts that assume each id has the matching view type. The assignments contain no casts, probably because findViewById infers the target type. I cut that sentence and keep only the part saying it binds every view field from item_filter.

The comment above the GetData construction says the lists and the grids depend on getData being set before any header is tapped. The real dependency is that the header clicks fetch through getData. I reword it to say exactly that. The note that the seven lists use three-column grids stays, and so does the order: findID first, then GetData.

In DialogGoodShare, the price extra computes sharePrice * Float.valueOf(day). The code turns day into a string elsewhere with String.valueOf(day). If it is a primitive number, as seems probable, Java's numeric promotion already handles the multiplication, and boxing it through Float adds nothing. I drop the wrapper. Before I settle on that, I want to check the declared types of day and sharePrice. For the day counts a share can have, the formatted "#0.00" result should be the same either way.

None of this should change behaviour, so tests should pin down what already happens. With brand id 3, style id 7 and age id 12 selected, the callback should receive "3,7,12". With nothing selected, it should receive an empty string. Price fields with surrounding spaces should arrive trimmed and unvalidated, and an empty low or high value is allowed. The dialog should dismiss only after the callback runs. For the share dialog, one known sharePrice, day, deposit, safe and quantity should give the same formatted price string before and after the change.